Some column classes expose the display name and related metadata as getter functions while others use properties. Callers have to handle two styles, and the shared column interface cannot describe them in one consistent way. All columns should expose this metadata the same way, as properties, with no change in behaviour.

For ColumnRFID, `displayNameID`, `columnType` and `lockStatus` are already properties. `getDisplayName()` is still a function, and `toString()` calls it. `possibleValues` is a stored `val` set to `null`. The other columns mix the two styles. I am moving the interface to properties, so every implementation has to override `displayName` as a property instead of the function. That includes `ColumnRFID`, `ColumnProductArea`, `ColumnProductGroupNumber`, `ColumnProductNumber` and the rest. Callers that use `getDisplayName()` or the other getters need a look too.

I am writing `displayName` as a custom getter, not a stored value. The localized string is then still resolved on each access. It picks up language changes, and if `AppContext.appContext` is null when the object is built, the "RFID" fallback is not frozen in. I am also giving `possibleValues` a getter that returns null instead of an initializer. That removes the backing field, which probably keeps it out of serialized column state and matches the other columns. Tests should check three things: `toString()` still equals the display name, "RFID" is returned without a context, and `possibleValues` stays null.